When a transaction has several request rows, dumping its files lists the PCSR rules messages of its process once for every row. The rules request and response should appear only once per transaction. Duplicates inflate the message counts and confuse anyone checking the dump.

Inside the per-row loop, the PCSR lookup pulls document content for the pcsrRulesRequest, pcsrRulesResponse, BSVC and BSData variables. It matches process instances by transactionId and never uses the row's lookupId. Because the query does not depend on the row, every row gets the same documents back, and each one is added as a message again. With two requests for one transaction, the pcsr rules request is probably reported twice.

The smallest fix is to run the query only when i == 0 and to hand the other rows an empty DefaultTableModel. The code after it then builds no PCSR messages for those rows. Moving the query out of the loop would be cleaner, but the parsing and message building that follow are tied to the loop body. Gating on the index leaves that code untouched. I'll update the comment to say why only the first row runs it. The test inserts a SubmitUSOMainProcess instance with a pcsrRulesRequest variable and two requests under one transaction. It then asserts that dumpFiles returns exactly one TOMRulesRequest_pcsr message.